Several screens, including login, about, account-deletion request, order list, purchased videos, wallet detail, movie series and the main activity, have view-binding classes that look up their layouts and child views through the app's `R` class. `R` does not yet declare those layout and view identifiers, so the bindings cannot compile and the screens cannot be inflated. `R` should expose every identifier these bindings use, without breaking the identifiers other screens already rely on, so the new screens build and bind their views correctly.

Right now `R` has a nested `id` class and a nested `layout` class, and each holds plain integer constants. The ids are in the 0x7f0a range and are listed roughly alphabetically, ignoring case and underscores. The layout class opens with `activity_my_wallet_layout` at 0x7f0d0000 and `activity_pay_page_layout` at 0x7f0d0001. The new binding classes call `R.layout.activity_login`, `R.layout.activity_about_layout` and `R.layout.activity_del_account_apply_layout`. In `bind` they resolve ids such as `R.id.btn_back`, `R.id.one_click_login_tv`, `R.id.device_login`, `R.id.forgot_password_text`, `R.id.agree_view`, `R.id.hint_text`, `R.id.type_recycler_view`, `R.id.agree_check_box`, `R.id.submit_text`, `R.id.apply_result_layout`, `R.id.first_row_layout`, `R.id.second_row_layout`, `R.id.footer_text` and `R.id.copyright_text`. None of these exist yet, and that alone blocks the build.

The simplest fix that fits how the code already works is to declare each missing constant in `R` next to its neighbours. I could instead inline literal integers in the bindings or look ids up by name at runtime. Both would scatter magic numbers or move the failure from compile time to runtime, and every existing binding already goes through `R`. I am also covering the other new screens now: orders, purchased videos, wallet detail, movie series and main, plus ids for the tab, toolbar, settings, unlock and player views. Their bindings and layouts are probably arriving together, and one consistent pass is easier to review than several partial ones.

Uniqueness is the main thing to watch. Each new id has to avoid every existing value. Several existing constants already sit inside the block I am filling: `toolbar_binding` at 0x7f0a00dd, `phone_input` at 0x7f0a0116 and `top_divider` at 0x7f0a0117. So the new values step around them. `del_account_recall_layout` gets 0x7f0a00dc and `setting_item_del_account_container` gets 0x7f0a00de, and the list ids continue at 0x7f0a0118 and above. The new layouts take 0x7f0d0048 through 0x7f0d0050, and those must not clash with any existing layout value in `R`. The numbers also have to agree with whatever the resource layer assigns to the matching XML, and that still needs a check against the layout files.

Some names the bindings use already exist, for example `footer_frame` and `version_text`. I reuse those and do not declare them twice, because a duplicate field would not compile and two values for one name would be confusing. Names that differ only in style, such as `btn_back` next to `btnOk` or `agree_check_box` next to `agreementText`, are separate identifiers. I slot them in by the existing ordering so the class stays easy to scan.

Beyond `R`, each layout XML has to declare exactly these ids on views of the types the bindings cast to. For example, `agree_view` must be a `LoginUserAgreeView`, `type_recycler_view` a `RecyclerView`, and the root views a `FrameLayout` or `LinearLayout` as each binding's `getRoot` expects. Those layouts are probably part of the same work, but I want to confirm it. The activities that use these bindings will need wiring into the manifest and navigation, which also needs a look.

For tests, I want a check that every constant in `R.id` is distinct and every constant in `R.layout` is distinct, so an overlap cannot slip in unnoticed. For each new binding, inflating its layout should succeed and fill every field. Binding a root that lacks one of the required children should fail on the `missingId` path and report the id that is missing, not return a partly null binding.